The dispatcher's run method is hard to read. Several branches wrap field accesses in casts to types the fields already have, such as the markable references, the pending-task reference, the store and the session id. Some branches also hold values in throwaway locals that are used once or that only repeat a literal. This noise hides the locking and marking logic that reviewers actually need to follow. I want those branches to read directly against the fields, with unused imports gone. Behaviour, messages, locking and write order must stay exactly as they are.

The dispatcher switches on a type tag and runs one deferred action on the target. Four branches carry clutter. In case 0, the stream pump branch stores "Required value was null." in a local, `missingValue`, and passes it to `Failures.illegalState` for a null source and for a null sink. In case 5, the scheduler's `started` flag is copied into an `AtomicBoolean` local before the compare-and-set. In cases 15 and 16, every access to `metadata.userId`, `pendingWrite.keys`, `pendingWrite.pendingTask`, `metadata.store`, `metadata.sessionId` and `pendingWrite.metadata` except the `synchronized (metadata.userId)` lock goes through an explicit cast to `AtomicMarkableReference`, `AtomicReference`, `MetadataStore`, `String` or `SessionMetadata`. Those casts and the case 5 local are the only reason the three atomic imports exist.

I think the casts are redundant. The fields are probably already declared with those types: `synchronized (metadata.userId)` and the case 5 assignment to an `AtomicBoolean` local already depend on the declared types. No other file changes with this, so dropping the casts only compiles if the declarations match. I still need to confirm that `sessionId` is a `String`, `store` is a `MetadataStore`, `metadata` is a `SessionMetadata`, and that `userId`, `keys` and `pendingTask` are atomic references. The compiler settles this. If any field turns out to be declared more loosely, I keep that one cast and do not widen the field from here. I keep the `(String)` cast on `userId.getReference()` and the `(KeyValueMap)` cast on `keys.getReference()`. The reference's type parameter is unclear, and those casts may still be needed.

For case 0, I could promote the message to a shared constant, but that adds a name for something used in one branch. Writing the literal at both call sites is simplest, and the text stays byte-for-byte identical. For case 5, I inline `scheduler.started.compareAndSet(false, true)` into the short-circuit expression. The one difference is that `scheduler.started` is now read only when `hasActive` is true. Before, it was read unconditionally. A plain field read has no side effect, and the compare-and-set itself was already guarded by `hasActive`, so the launch condition is unchanged. The comment about `started` being swapped only while an entry is active stays where it is.

Case 16 has one subtle rewrite. The line that clears the mark becomes `pendingWrite.keys.set(pendingWrite.keys.getReference(), false)`. It reads the current reference and clears the mark under the same `synchronized (pendingWrite)` block. That is the same sequence as before, minus the cast. The nested lock on `keyMap` still only covers the copy, and the store write still happens after all locks are released. Case 15 keeps the same shape: check the mark, read and clear it under the lock, and write through the store outside it.

Beyond this file, nothing else needs to change, assuming the field types check out. The import block loses `AtomicBoolean`, `AtomicMarkableReference` and `AtomicReference`. No remaining line names those types, so leaving the imports would only produce warnings.

Since behaviour must not move, tests should pin down what is observable. A pump with a null source, or a present source and a null sink, should fail with "Required value was null.". A scheduler with no active entries should neither launch nor flip `started`. With an active entry, it should launch exactly once across repeated runs. A marked user id should be written once with the session id and then left unmarked, and a second run should write nothing. A marked key map should be written as an unmodifiable copy with the `internal` flag, the mark should be cleared, and `pendingTask` should be null afterwards.